The plate-number quote screen does not start on the user's city. The plate-prefix field and the place-of-insurance field should open already filled in, with the city's plate abbreviation (for example 鲁) and its name (for example 济南市). That way users do not have to pick their own city before quoting.

The application's onCreate keeps the share SDK handles and hands the remaining SDK setup to InitService.start, then returns without waiting. Nothing here builds the city list. EntityUtil reads that list from citysJson, and it holds each place-of-insurance name with its plate abbreviation. When the list is never parsed, the input screen probably has nothing to map the user's city onto, so its tv_city and tv_toubaodi fields stay blank. ParseXmlTask already does the parsing. I'll start it once from onCreate with the application context, so the data gets built at launch and not on first use of the screen.

It runs as an AsyncTask, which means it may not be done by the time the screen opens. I still need to check that EntityUtil copes with citysJson being absent until then. The quote test should check that, right after entry, tv_city reads "鲁" and tv_toubaodi reads "济南市". Both checks come before the city dialog is opened.